In the full-screen image activity, the field names for the image view and the loaded image address are misleading. `Images` is a single ImageView, and `imginput` is a single URL string. Anyone reading or maintaining the screen has to puzzle out what they hold. The fields should say plainly what they are, and the behaviour should stay exactly as it is.

Right now the activity finds `slider_fullscreen_image_view` and stores it in a field called `Images`. It reads the "image list for preview" extra into `imginput`. Picasso then loads that string with fit and centerInside into the view. The plural, capitalised `Images` suggests a collection, but it holds one view. `imginput` says nothing about being a URL. `ImgList` sits nearby as an actual list, which adds to the confusion. I'll rename the two fields to `imgFullScreen` and `imageUrl` and update their four uses in onCreate.

The intent extra key stays "image list for preview" even though it carries one URL. It is a contract with whoever starts this activity, probably in other files, so renaming it here alone would break the lookup. `imgback`, `imgBack`, `Focus` and `ImgList` also have unclear names, but I'm leaving them alone to keep this change narrow. These are package-private fields, so I still need to check that nothing else in the package reads them. Behaviour doesn't change, so there is nothing new to test beyond the screen still showing the passed image.